Lazy properties across the app's activities and singletons are built through a separate in-house factory instead of the standard Kotlin lazy facility. We want every lazy holder created the standard way, so the extra wrapper dependency can go and behavior matches what Kotlin developers expect.

Right now AlbumActivity builds its `binding` and `contentBinding` holders by calling `LazyFactory.create` with an `AlbumAdLambda` carrying index 1 or 0. The fields are already typed as `kotlin.Lazy`, so the factory seems to be only a thin entry point, and the standard `LazyKt.lazy` should give the same `Lazy` type. Switching to the standard call means swapping the import from `lazyinit.LazyFactory` to `kotlin.LazyKt`. The lambda arguments and the field types stay as they are.

This has to be done the same way everywhere the factory is used. That covers HomeActivity, PlaylistActivity, PlayerActivity, InputActivity, PlaybackController, and AdSlotManager, whose two-argument calls pass `LazyThreadSafetyMode.SYNCHRONIZED`. I still need to check whether the one-argument factory used the same default thread-safety mode as `LazyKt.lazy`. A test should check that each binding is initialized once, on first access, and that repeated access returns the same instance.